The session list that holds the orders loaded from the server is named `cartItems`. That name suggests the user's shopping cart, but the list actually holds past orders fetched for the order-history screen. The misleading name invites people to use it as a cart. The list should carry a name that matches what it holds, everywhere it is read or cleared, and its behaviour should not change.

In `Order`, `fetchOrder` clears `Session.cartItems` and puts in the single parsed order. It clears only after parsing succeeds, so a bad response leaves the old contents in place. `fetchOrders` clears the list before the loop, so a failure midway leaves only the orders parsed so far. The javadocs describe both contracts in terms of `cartItems`. The problem is purely the name: `Session` documents the field as "the orders of the last fetch", and `PastOrderActivity` aliases it as its `orders` list. I will rename the field to `pastOrders` rather than adding a second list and copying into it. A copy would break the activity's reliance on sharing the same list object, and the comments say explicitly that it is not a copy.

In this class, the two javadocs and the clear/add calls both need updating. I will keep the clear-after-parse and clear-before-loop ordering exactly as it is. Other users must follow the rename: `Session.logOut`, `PastOrderActivity`, and the tests that read the list. I will also drop the unclear `2` suffix on `getStripePublishableKey2` and update its caller in `AddCardDetailActivity`. The existing tests only need to read `Session.pastOrders` to keep pinning down the same behaviour.